The OK button in this alert content calls the text-button composable as `ButtonComposable.textButton`. Composables elsewhere use capitalized names, so this one stands out. The alert should reach the same button under the capitalized composable name `TextButton`, matching the sibling OK dialog content, with no change in behaviour.

Right now `OkAlertContent.invoke` checks the flags argument. If the low two bits equal 2 and the composer reports skipping, it calls `skipToGroupEnd`. In every other case it draws the OK button through `ButtonComposable.textButton`, passing the `general_alert_ok_btn` string, null, false, `this.onClick`, the composer, 0 and 6. The need is only about naming. Composable functions follow the capitalized convention, and the button entry point is being renamed to `TextButton`. This call site has to follow the rename or it stops resolving.

I only change the method name. The arguments and their order stay the same, and so does the skip condition. `OkAlertDialogContent` makes the same call with the skip check written the other way round, so it needs the same edit. Any other caller of the old name probably needs a search too. A test should pin down that flags 1 always draw the button and that flags 6 skip when the composer is skipping.